The ads binder stubs and proxies extend base classes named b02 and zz1. These names say nothing about what the classes are, so anyone reading a stub such as ti2 or bh2 cannot tell which side of the binder the base covers. Give the two shared bases clear names and update every stub and proxy to use them.

Today every stub in the ads binder code extends b02. That includes ti2, bh2, ResponseInfoStub, the listener wrappers yd2 and ge2, and q6. Each stub passes its descriptor string to b02's constructor. Each Proxy extends zz1, a subclass of the tree's BinderProxy whose constructor takes a binder and a descriptor. The names are unclear and give no hint that one is the stub base and the other the proxy base. I am renaming them AdsBinderStub and AdsBinderProxy, keeping their constructors and behaviour as they are. Only the names and their references change.

Because it is a rename, every subclass has to follow in the same change, or the build breaks. That covers the nested Proxy classes, the standalone proxies like NativeAdViewDelegateProxy and AttributionInfoProxy, and other stubs elsewhere in the package. I still need to search the whole project for leftover b02 or zz1 references, including imports. No new test is needed. A clean compile plus the existing transact round-trips should be enough, showing that descriptors and codes still match between each Stub and its Proxy.